The BAOF summary booking dialog no longer builds cleanly. Both print paths, the "SUNMI POST-V1S" path and the image-print path, store the result of the limit-receipt lookup as a pair whose first value is a boolean. That no longer matches what the repository returns. The dialog should compile again and keep its current close-or-stay-open behaviour after each print.

In both branches after printing, the code calls `limitReceiptRepo.hasRecord(mTransaction.getSystemId(), mCopy)` and stores the result as `Pair<Boolean, Integer>`. It then uses only `getSecond()`. If that count is 1 or less, the dialog calls `mListener.onKillThisDialog()` and dismisses; above that it stays open so Print can be pressed again. The declared first type is probably out of step with `hasRecord`, which now seems to return two integers. That would make the assignment a type error. I plan to declare `Pair<Integer, Integer>` in both places rather than hide the mismatch with a raw `Pair` or a cast. The explicit type keeps the compiler checking this, and nothing here reads the first value, so its meaning does not matter to this dialog.

The two branches must stay identical, or the two printer paths could drift apart. `PrintDialog` makes the same call twice and needs the same change. Other call sites of `hasRecord` still need a look. A test should cover both printer paths. It should check that with a recorded count of 1 or less the dialog dismisses and notifies the listener, and that with a higher count it stays open.